Request options are built under three names: RequestOptions, RequestOptions__1 and HttpRequestOptions. All three mean the same type, yet readers can't tell whether they differ. Every request call site should use the one name, RequestOptions, so the aliases can go.

In the config module, RequestOptions__1 and HttpRequestOptions are plain typealiases of RequestOptions. So every call like request(RequestOptions__1(url = "/client/workOrder/getEquInfo", ...)) already builds a RequestOptions. The two fetchEquipmentInfo overloads here use RequestOptions__1, one with named arguments and one positional with WorkOrderNumberParams. The device edit page uses HttpRequestOptions. Where __1 is unclear, the name suggests a different type, and that confuses anyone reading the request code.

I'm dropping both aliases from the config file, not keeping one as the preferred name, because RequestOptions is the real type. Every use has to switch at the same time, or the build breaks. That covers the order detail, merchant, asset, banner, order list and report fetches and the demolish, repair and report pages, plus the other files. The arguments stay as they are, positional or named, so the only change is the type name. The build is the real check: any leftover reference to either alias fails to compile. I should search the whole project for both names before removing them.